Injected dependencies in the account navigation card presenter use bare names such as navigator and userDetails. Related card presenters and card views are moving to the member-prefixed naming convention for injected fields. Left alone, this presenter stays inconsistent with its neighbours, and anyone reading or reaching into these classes has to remember which style each one uses. Bring this presenter's injected fields in line with that convention. Nothing should change for the user: the feedback, FAQ, membership, fitzone and profile entries must behave exactly as they do now.

Right now AccountNavigationCardPresenter has seven public lateinit fields filled by field injection: userDetails, clubFeatures, navigator, networkDetector, coachMembershipInteractor, welriNexRequester and welriNexMapper. The item-click handling uses them directly. The FAQ entry reads its URL and title through navigator.activity and opens a web page. Membership calls openCoachMembership. Fitzone builds an autologin URL and opens it with an empty title. The profile entry first checks networkDetector.isConnected and shows a network error when offline. It then fetches the coach detail with the selected club id and profile user id, maps it, and opens either the coach detail or the professional profile editor.

The need is only about naming. ChallengeCardPresenter, StatisticsCardPresenter, CommunityComposeItemPresenter and the card views are moving their shared injected fields, such as UserDetails, ClubFeatures and Navigator, to m-prefixed names. This presenter should match. I'm renaming all seven injected fields here with the m prefix: mUserDetails, mNavigator, mWelriNexRequester and the rest. That includes mClubFeatures and mCoachMembershipInteractor, even though the click handling I'm touching doesn't use them. The view property and the subscriptions composite are not injected, so they keep their names.

I considered keeping the old names and adding prefixed aliases, or renaming only the fields the body uses. Aliases would leave two names for the same thing and defeat the point of the convention. A partial rename would leave this class half in one style. Because Dagger matches field injection by type, not by field name, a plain rename shouldn't affect how the graph fills these fields. I still want to confirm that no qualifier or module depends on the names.

The main risk is outside this file. These are public Kotlin properties, so the getters and setters generated for them change names too. Any Kotlin or Java code that reads presenter.navigator, presenter.userDetails and so on will stop compiling until it's updated. StatisticsCard already shows this, since it reaches into presenter.clubFeatures and presenter.userDetails. I need to search the project for external uses of this presenter's fields, including views that bind to it and unit tests that assign mocks to these properties, and update them in the same change. Inside the method, every reference has to move together. A missed one would be a compile error, not a silent behaviour change, so the compiler catches most slips. The null handling stays as it is: a null body or null result is still treated as having no coach profile.

Tests should pin down that behaviour hasn't moved. An offline profile tap should show the network error and never call showLoading. A profile tap where the mapper returns a model should hide loading and open the coach detail. A null result should hide loading and open the profile editor. The FAQ and fitzone taps should still open web pages with the same title and autologin arguments. Existing tests that inject mocks by assigning properties will need the new property names. Once they compile and pass unchanged otherwise, that confirms the rename is purely cosmetic.